After a row is deleted through its data handler, any later save of that same handler puts the row back, because the handler then treats it as new. Objects that save more than once, or over several tables, can reappear after being removed. A deleted row should stay deleted.

Right now `save` reads the status, runs the matching insert, update or delete, and then sets `status` to NEW when it was GHOST and to CLEAN otherwise. So removing a row and saving deletes it, but the handler is left NEW, and the next `save` inserts the values again. Something like a registered user kept in both PERSON and REGISTERED_USER probably saves more than once along the way, so a removed user can come back. I still need to check how those callers use their handlers.

I could add a separate "deleted" status. But CLEAN already gives the wanted behaviour, because `save` returns at once on CLEAN, so I will always end in CLEAN and update the Javadoc to match. The cost is that putting a row back now needs a fresh handler built with Status.NEW. The handler test should show that, after remove and save, a second save leaves the row absent, and that a new NEW handler still inserts and commits. A user test should show that removal clears both tables.